The Iceberg observation code is hard to read because it leans on one-letter local names: `d` for a table's data map, `f` and `s` for file counts, and `a`, `b`, `e`, `t`, `m`, `md` in neighbouring functions. In the health and snapshot-building function, `s` means both the seq cursor and the small-file count, so a reader has to stop and work out which is which. Please rename these locals to descriptive names throughout the Iceberg observation code so it is easier to review and maintain. Behaviour, output keys and data shapes must stay exactly the same.

The `health` helper takes the per-table data map as `d`. It pulls active-files, active-small-files and latest-snapshot-ms out of it. It computes a small-file percentage using pattern variables `f` and `s`, and turns the latest snapshot into an age in days. Then it runs each metric through `healthStatus`. The enclosing `invoke` loops with `ISeq s` and also binds the activity result to `d`. It attaches `:health` and emits two records keyed by a namespace/name tuple: an `:iceberg/table` record with `state` removed from the data, and an `:iceberg/table-state` record with the full map. Nothing here is wrong functionally. The problem is readability, and it is worst where the `Number s` pattern variable inside `health` reads like the loop's `ISeq s` one method away.

I am renaming `d` to `data`, `f` to `fileCount` and `s` (the pattern binding) to `smallCount`. I considered renaming the loop cursor `s` instead. It is the same idiom in every sibling function, though, so I keep `s` for seq cursors everywhere and rename only the ambiguous bindings. The same rule applies next door. In the rate-delta function, `a`, `b` and `d` become `current`, `previous` and `delta`. In the metadata loader, `md` becomes `tableMetadata`. The map-entry loops use `entry` instead of `e`. The metrics loop uses `metric` instead of `m`. The summary function uses `snapshotType` and `snapshotData` instead of `t` and `d`.

Every rename has to be complete inside its own scope. In `invoke`, `data` is reassigned by the `assoc` and then read in both `cons` calls, so all of those uses must move together. A missed occurrence would either fail to compile or bind to something else. I need to check that no new name shadows a field or parameter in its function. In the summary function, `type` and `data` are already names in use. That is why I pick `snapshotType` and `snapshotData` rather than reusing those names. The null handling must not change: `ratio` is null when files is zero or either value is not numeric, and `age` is null when there is no snapshot timestamp. The `healthStatus` key for the small-files ratio stays `small-file-count`, even though the output key is `small-files`.

Since behaviour must not change, the existing tests should pass as they are. If coverage is thin, a test should pin down the output of this function for one observation. It should cover both records per table, the tuple key, the `:health` map with the ratio and age, and `state` being absent only from the table record. Edge cases to include are a table with zero active files, which gives a null ratio, and one with no latest snapshot, which gives a null age.